The sign-in parcel creators are hard to read. The field header variable is called readUnsignedShort, which says nothing about what it holds, and parcelable reads carry casts that add noise. I want clearer, consistent names across these creators without changing how parcels are read.

SignInRequestCreator reads each field header with SafeParcelReader.readHeader into a local called readUnsignedShort. It switches on getFieldId, reads versionCode for id 1 and a zat accountRecord for id 2, and skips anything else with skipUnknownField. The name describes a reading mechanism rather than the value, so I rename it to header everywhere it is passed. The explicit (zat) cast on createParcelable also looks redundant if that method returns the creator's type, which I still need to confirm compiles. Behaviour stays the same: same field ids, same skip path, same loop bound on end.

The sibling creators get the same treatment so they read alike. Their model classes rename resultCode to versionCode to match the wire field. A parcel round-trip test for SignInRequest should check that versionCode and accountRecord survive and that an unknown field id is skipped.